On the train booking passenger screen, when a user edits a contact who is already selected for the trip (fixing a misspelled name, a wrong ID number or a phone number), the saved changes show up in the contact list. The selected passengers for the order keep the old details, though, so the booking can still be submitted with the wrong name or ID. After an edit, the selected copy of that passenger should carry the updated name, ID type, ID number and phone.

Tapping the `edit_rlt` row takes the `DataBean` at that position from `appList` and opens `EditContactsActivity` with its fields. When the list reloads, the callback loops over `bean.getData()` and builds a fresh `TrainPersonBean` for each `DataBean`. `selectList` is a separate collection holding earlier `TrainPersonBean` objects. Nothing on reload touches it, so an edited passenger who was already selected keeps stale values there. The code matches selected entries by ID card elsewhere too: `deleteIdCard` removes a person from `selectList` by ID card on a successful delete.

I follow that pattern. Before launching the edit screen I record the person's server id and their ID number as it was before the edit. The old ID number is needed because the edit itself may change it, and then the selected copy could not be found by the new value. During the reload loop, when a `DataBean`'s id equals the saved id, I go through `selectList`. Every entry whose `getIdCard()` equals the old ID number gets the new passenger name, ID type, ID number and phone. I update these objects in place rather than rebuilding `selectList`, so any other state they hold is kept. After the loop I clear `editIdCard`, so a later unrelated reload does not rewrite the selection again.

For edge cases: if the edited person was never selected, nothing matches and nothing changes. If the user backs out without saving, any reload just writes back the same values. A test should select a passenger, edit both their name and ID number, and check that the selected entry shows the new values. It should also check that the other selected passengers are left alone.